In TestResultActivity, createBinding names the inflated layout root `view_`. The trailing underscore is unclear and breaks the naming used elsewhere in the method. I want the local renamed to something that says what it is, the root of the inflated layout. Behaviour, lookups, the cast and the missing-view exception must not change. This is purely for readability.

Today createBinding inflates R.layout.activity_test_result into a local called `view_`. It then looks up iv_test_attach and wv_test_attach from that view, casts it to ConstraintLayout for the WebViewBinding, and uses its resources to name the missing id in the NullPointerException. The name `view_` tells a reader nothing about the object, and the underscore suffix is odd. The other locals (ivTestAttach, wvTestAttach, missingId) are plain camelCase. `rootView` fits because the object really is the layout root, and it is the same object that the ConstraintLayout cast and the comment above that cast refer to.

The rename touches every use inside this method and nothing else. The local is method-scoped, so no other code can refer to it. I keep the `id` tracking, the null checks, the cast and the "Missing required view with ID: " message exactly as they are. No new test is needed, since behaviour is identical and the code compiling is the real check. If any existing test covers the binding's success path or the missing-view message, it should still pass unchanged.